The profile bottom sheets and their host activities don't agree on a single callback contract. The personal-background sheet calls methods the profile callback interface doesn't declare, and the avatar sheet uses a different interface. Avatar and background sheets should go through one shared contract, so that taking or picking an image reaches the activity reliably.

Right now the personal-background sheet casts its activity to ProfileCallback and calls takePersonalBackground and pickPersonalBackground. That interface only declares onAddClicked, selectTheme, editTheme, previewTheme, deleteTheme and onCancel, so those calls have nothing to bind to. The avatar sheet casts to IProfileFunctions instead. OnboardingActivity overrides bindPersonalBackground, requestPersonalBackground, bindAvatar and requestAvatar. So there are three vocabularies for the same four actions.

I'm replacing the four generic theme methods with explicit ones: onAvatarSelected, onAvatarUpdated, onPersonalBackgroundSelected and onPersonalBackgroundChanged. Take-picture maps to ...Selected and pick-a-file maps to ...Updated or ...Changed. Reusing selectTheme or previewTheme would hide which image type is meant, and deleteTheme has no sensible match.

In OnboardingActivity, the Selected variants bind the view and the Changed or Updated variants open the image picker. The avatar sheet needs the same callback, and its remove action keeps calling onAddClicked.

The cast still throws if a host doesn't implement ProfileCallback. I need to check that OnboardingActivity and any other host declare it. Tests should confirm that each sheet button calls the intended method with the sheet's theme and then dismisses.